When the user has no app configuration selected, or the stored selection points at a configuration that no longer exists, the start screen, drawer header, login flow and external-auth setup pick up no configuration. They should use the first stored configuration instead, so that its colours, instances and credential page still apply.

In the examplecounty branch of SO_StartActivity, a stored "selectedAppConfiguration" of 0, or an id for which load returns null, falls back to appA.loadByRowId(0). The comment presents this as "row 0", but row ids in the table probably start at 1, so the lookup returns null rather than the first configuration. The same fallback appears in CoreApplication.loadExternalAuthConfigs, NavigationDrawerHeader and both lookups in SO_AuthenticationActivity, so all of them need the same fix. I will use queryBuilder().limit(1).unique(). It returns at most one entity, and null only when the table is empty. Callers probably handle that case already, which I still need to confirm. I prefer this to loadAll().get(0), which would load every row and throw on an empty table. The comments that mention row 0 need rewording too.

Once the credential lookup really finds a configuration, factory.createFragment can return null for an item type that has no page. The cast result is then dereferenced, so the background task should return null in that case, and onPostExecute already treats null as adding nothing. The tests should check two things. First, with the preference removed, the drawer offers the first configuration's instances. Second, requestCredentials shows that configuration's page, and shows no new page for an item type without one.